The loop that fills the comic detail header in DetailDaftarActivity names each Detail element mZiswaf. That name looks carried over from other code and says nothing about comic details, which makes the response handling confusing. Rename it to describe what it holds, with no change in behaviour.

In the response callback, the loop goes over daftars, a list of Detail objects. For each element it sets tv_judul, tv_pengarang and tv_sinopsis, and loads the image from the comics image path with getImg() into iv. Glide is only called when isValidContextForGlide(mContext) is true. Each pass overwrites the same views, so the last element ends up shown. The loop variable is called mZiswaf. That does not match the Detail type, and the m prefix is the usual mark for a field, not a local, so anyone reading it has to guess what it is.

I am renaming it to detail, which matches its type, and changing every use inside the loop body. This is only a rename. The views, the last-element-wins behaviour and the Glide guard all stay the same. I am not touching the overwrite behaviour here, since the existing comment documents it. Nothing outside this loop refers to the name. A test only needs to check that the header still shows the last element's title, author, synopsis and image.